When a FOLKER KWIC export from CWB is imported, the "# Query:" lines in the header are read, but the store ends up with no search query. The stored query should be the query text from the file, so users can see what search produced the list.

Right now KwicFileFolkerCWBConverter matches header lines of the form "# Query: ...". It trims the captured text, adds it to currSuchanfrage when it is not blank, and prints it. Nothing in this method ever assigns suchanfrage, though. So whatever the converter later passes on as the store's query never gets the collected text. The comment in the code already admits as much.

The fix I have in mind sets suchanfrage from the collection on every Query line, joining the parts with a single space via StringHelp.joinCollection. That keeps it right even when a query spans several Query lines. If the only Query line is blank, nothing is added, and the joined result is probably an empty string, not null. I still need to check what joinCollection returns for an empty collection. Since the convertStore-based tests in StoreTest check getQuery, a FOLKER input should pin down that a one-line query and a two-line query both come through.